The goods search view model in the live broadcast flow still uses the old list and paging helpers and its own coroutine scope. The rest of the app is moving to the screen-context model. Port this view model too, so paging and filter loading behave as they do now on the new API.

Today the paging callback calls a free-standing setItems(items, ...) with the loggable goods, then publishes items so observers see the whole page at once. It stores the next token on isCompleted.nextToken, and the page counts as the last one when result.nextToken is null. Filters load separately in scope.launch, and a ResponseException shows an error dialog without stopping paging. Other view models are being moved to screenContext for launching and tracking, so this one should follow. The shift is mechanical: items.setItems(...) becomes a member call on the list, the next token goes into listState.value, and the filter load runs in screenContext.launch.

Order matters. The publish must still come after setItems, and the token must be stored before returning the last-page boolean. I probably need to check that listState is the state the next page request reads its token from. Otherwise paging would restart from the first page. A test should cover three cases. First, one publish per page. Second, the second request gets the first response's token. Third, a null token ends paging. It should also check that a filter ResponseException does not cancel the list.